A RatioImageView created in code with only a Context starts with a zero aspect ratio instead of the defaults used when it is inflated from XML. Also, when the ratio is derived from the measured size, it comes out inverted and rounded to a whole number, so the view is resized wrongly. Both creation paths should behave the same, and the derived ratio should keep the measured shape.

The Context-only constructor calls super and never runs init, so aspect and aspectRatio keep their field value of 0. Its own comment reads that as Aspect.WIDTH with ratio 0, which probably collapses the computed dimension to nothing. I assign both fields in that constructor, using the same default that init uses, probably DEFAULT_RATIO. I prefer this to calling init with a null AttributeSet, because I am not sure init handles a null set, and the two fields are all that differ. I should check that DEFAULT_RATIO fits the type of aspect as well as aspectRatio.

In the measuring code, the Aspect.WIDTH case sets aspectRatio to Math.round(height / width). It then sizes the view from the height. With height 300 and width 200 that gives 2, so the width would become 600 instead of staying 200. The Aspect.HEIGHT case has the mirrored mistake. I am changing it to width / height as a float for WIDTH and height / width for HEIGHT, so the computed side matches what was measured.

I still need to confirm that each guard before a division checks the value that ends up as the divisor. A test should check two things: a view built in code measures the same as one inflated with default attributes, and a 200 by 300 measurement keeps its width at 200.